This follow-reading screen does not build against the libraries the project uses. Its fragment swap, its audio playback setup and its player event listener call methods and types with unclear short names, such as u(), C(), r(), v(), D() and Player.d_2, that do not match the AndroidX fragment or ExoPlayer APIs. The load-more listener type is also ambiguous, and the two submit-failure paths call a presenter logging method that probably no longer exists. The screen should compile and behave as intended, and it should stay consistent with the sibling follow-sentence screen, which needs the same repair.

Right now replaceFragment starts its transaction with getSupportFragmentManager().u(), then calls .C(containerId, fragment) and .r(). It then remembers the fragment as detailFragment only when it is a WebContentFragment. The audio setup calls player.v(mediaItem), and it registers a Player.d_2 listener through player.D(...). Each override in that listener delegates to Player.d_2.super. None of these names belongs to the fragment or ExoPlayer API the rest of the code expects. What these calls clearly mean is a transaction that replaces the container's fragment and commits, setting the media item, and adding a Player.EventListener. I will write them that way.

For the commit I choose commitAllowingStateLoss, not a plain commit. replaceFragment can probably run from callbacks that arrive after the activity has saved its state, and a plain commit would throw there. Losing this swap is acceptable: the overlay is not remembered anyway, and a content page can be rebuilt. Inside the listener, each override keeps delegating to its interface default through Player.EventListener.super before running its own logic. The READY handling, the retry limit of five re-prepares counted from playAudio's reset, the sixth error marking the audio not ready, and the reason-1 seek discontinuity check all stay as they are.

In setupRefresh, the bare OnLoadMoreListener probably resolves to some other listener type imported into this file. The refreshLayout's setOnLoadMoreListener expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose onLoadMore takes a RefreshLayout. I will write the fully qualified name at this one site. Changing the import could break other users of the short name here, and that still needs a look. The two failure branches in the submit handler, the one that shows the fail dialog and the MSG_SUBMIT_FAILED one, call practiceLogPresenter.logUploadFail. The presenter method to call is probably logSubmitAnswer, so both will use it with activity.processLog. The dialog dismissals and the early return stay unchanged.

The same repair has to reach FollowSentenceNewActivity. Its player field becomes SimpleExoPlayer with the matching imports, its replaceFragment gets the same transaction calls, and its speed change uses getPlaybackParameters().withSpeed(speed) and setPlaybackParameters. Its finish calls also move from activityManager to appManager, so the BaseActivity field name is worth confirming. Both screens should read the same way, so that neither one compiles on its own while the other fails.

A test should first confirm that the screen builds and that the fragment swap survives being triggered after state is saved. It should check that detailFragment is set for a WebContentFragment and left alone for the overlay. For playback, it should confirm that a READY state starts play unless the page is being left, that the sixth error since playAudio's reset marks the audio not ready, and that a seek restarts playback only when autoPlay is on. Both submit-failure paths should still close the loading dialogs and record the process log.